Result handlers each use their own entry-point names and persistence helpers, so the event router cannot treat them the same way. The invitation-redeeming writer should receive routed results through the shared result-handler contract and store the updated authorization the same way the other writers do.

The redeeming writer receives results through `handle(result)`. When it gets error code 50 it redeems the invitation on the device, fetches the authorization with `AuthorizationStore.getById`, puts the new shared key on it and saves it through `saveAuthorization`. The other writers use different names: `onResult`, `store`, `getAuth`, `sendAuthorization`. `ResultHandler.handleResult` still takes a devices fragment, so `EventRouter` cannot hold all the result writers in one list and call them the same way.

I am making `ResultHandler.handleResult(Result)` the single entry point and putting the lookup, save and warning helpers in one base class. For this file that means renaming `handle` to `handleResult` and calling `updateAuthorization`. That helper skips a null authorization, and I still need to check whether `getById` can return null here. The `GeminiRedeemInvitationOperationData` cast still throws if the operation data has another type. Because `EventRouter` stops at the first handler that throws, that cast now affects the handlers after this one. A test should route a code-50 result through `EventRouter` and check that the stored authorization carries the new shared key.